The search source bar still relies on opaque, unclear references for things that are ordinary Compose pieces: the gray used for the inactive "YouTube"/"Music" label, the "unspecified" colour passed into the text field colours, the switch and its colours, the loading spinner, the array-to-list helper and the state-list iterator cast. Nobody can tell from reading it what these do, or check them. I want this range to use readable, typed equivalents that behave exactly as they do now. The toggle must stay enabled, the labels must keep their colours and weights, and the spinner must look the same.

Today the search source bar composable builds its text field colours with `ux.n` as every "clear" slot. It colours the inactive side of the YouTube/Music toggle with `ux.d` and gets switch colours from `ik1.h(textColor, ux.c(0.5F, textColor), composer)`, typed as `nq3`. It draws the switch through `qq3.a(..., composer, 384, 88)` and the loading spinner through `qz2.a(...)`. Further down, the transition-state list is seeded with `rh.m0(initialStates)`, and its list iterator is cast to `l21`. All of these names are unclear, so the code can't be checked by reading it. The fix is to point each one at a named Compose or Kotlin counterpart.

The sibling Kotlin file for this range holds the helpers I need. `r4Gray` and `r4Unspecified` expose `Color.Gray` and `Color.Unspecified` as raw longs, because the Java side works with packed `long` colours. `switchColors` wraps `SwitchDefaults.colors` with only the checked thumb and checked track set. `materialSwitch` calls material3 `Switch` without thumb content or an interaction source. I'm keeping these as thin Kotlin shims instead of calling `SwitchDefaults`/`Switch` directly from Java. The direct calls would need the compiler's synthetic default-mask and changed-flag parameters spelled out by hand, which is exactly the unreadable shape I'm trying to remove.

The default mask is the delicate part. The existing call passes `false` for `enabled` with mask 88, and 88 has bit 16 set, so `enabled` really takes its default, `true`. `materialSwitch` takes the mask as an explicit `defaults` argument and checks `defaults and 16 != 0`. If it ignored the mask, the `false` would win and the toggle would become disabled. The other set bits, 8 and 64, probably correspond to thumb content and interaction source. The shim omits both, so they need no handling. In the compiled Java signature, `defaults` comes before the composer and the 384 changed flags. `switchColors` likewise takes the composer and a 0 changed flag after its two colours. The types change too: `nq3` becomes the real `SwitchColors`.

The colour longs need care. `Color.Gray.value.toLong()` and `Color(x.toULong())` round-trip the packed ULong bit for bit. So `ux.c(0.5F, textColor)` still flows into the checked track unchanged, and comparisons against `r4Gray` stay stable. I'm relying on the shim's doc for `ux.d` being Gray and `ux.n` being Unspecified. The comment above the YouTube label names the gray, so I'll update it to match.

The spinner moves to `ComposeLambda4Calls.circularProgressIndicator` with the same arguments: null modifier, `textColor`, the zero and default slots, and flags 48 and 61. I still need to confirm that helper exists with that parameter order and handles the 61 mask the same way. For the list, `ArraysKt.asList` is the plain stdlib array-as-list, and it feeds `addAll` as before. The iterator from `SnapshotStateList.listIterator()` is a `StateListIterator`, so the cast and the `hasNext` loop keep working. New imports are needed for `SwitchColors`, `ArraysKt` and `StateListIterator`.

A test should pin down the visible behaviour. With music mode off, "YouTube" is bold in `textColor` and "Music" is normal weight in Gray, and the reverse holds when it's on. The switch is enabled, and tapping it flips the state. Its checked thumb is `textColor` and its checked track is half-alpha `textColor`. The loading branch shows a circular indicator tinted `textColor`. The field's clear slots resolve to `Color.Unspecified`. A small unit check that `r4Gray` and `r4Unspecified` equal the packed values of `Color.Gray` and `Color.Unspecified` would catch a swapped constant.